An IntArrayView built over an empty range, with the start equal to the end, still claims isEmpty() is false. Its toString() also reads array[start], which can be past the end of the array. Empty views should report themselves as empty and print "[]" like any other empty list.

Right now isEmpty() in IntArrayView always returns false. toString() sizes a StringBuilder and then appends array[start] without checking anything first. Both rely on views never being empty. subList keeps that true by returning Collections.emptyList() for fromIndex == toIndex, and its comment says so. But nothing stops a caller from constructing an IntArrayView directly with start == end, for example over an array of length 5 with start and end both 5. That view lies about being empty, and its toString() indexes past the array.

I'd rather make the class correct for every range than rely on that subList convention. isEmpty() will compare end with start. toString() will return "[]" early in that case. The subList shortcut to the shared empty list can stay, but its comment should no longer claim the invariant.

A test should cover a view at start == end == array length. It should check both isEmpty() and toString(), alongside the ordinary non-empty behaviour.